The two repeat-reminder adapters turn a stored repeat type into a list row by switching on bare numbers. The same numbers are copied in both places and mean nothing on their own. The mapping should use the app's shared, named repeat types, so it stays readable and consistent everywhere.

Today `setSelectPositon` in `RemindRepeatNewAdapter` takes a repeat value and rewrites `position` through a switch on literals: 0 to row 0, 1 to 4, 7 to 3, 8 to 5, 30 to 2 and 365 to 1. `RemindRepeatAdapter` has the same switch without the 8 case. The numbers are repeat types (none, day, week, week detail, month, year), but nothing says so. If someone changes how a type is encoded, these switches silently stop matching. I'll reference `EventManager.REPEAT_TYPE_NONE`, `_DAY`, `_WEEK`, `_WEEKDETAIL`, `_MONTH` and `_YEAR` in both adapters.

Switch labels need compile-time constants, so those fields have to be static final ints. Each must equal the literal it replaces, because these values probably match what is already stored for events. A mismatch would quietly pick the wrong row for existing reminders. A lookup table or an enum would be tidier, but keeping the switch changes nothing except the labels. A test should feed each repeat type to both adapters and check it lands on the same row as before. Week detail is only handled by the new adapter.